The edit-profile tests no longer match how the app treats a user whose e-mail is not valid. Home now holds such a user: the window takes no touch, and a gate dialog offers the only way out, an Edit Profile button. The test for that case still reaches the form through the Akun tab and expects to land back on the profile afterwards. It should walk the real path instead: home, the gate dialog, the form, then back to home after saving. Taps should also be ones a user could actually make. Otherwise the suite passes on flows no one can follow.

Today the e-mail case in EditProfileTest marks the e-mail invalid through a PUT and then calls openEdit. That helper opens the profile tab through ProfileSupport.openProfile and clicks image_edit. After saving, the test waits for profileFragment. Every direct tap uses performClick: the birthday picker's positive button, the gender field, the OTP resend timer and btnSend. performClick fires the listener whether or not a person could reach the view, so these tests can pass while the real screen is blocked.

The app now behaves differently for that user. Home sets FLAG_NOT_TOUCHABLE on the window until the profile has loaded and the e-mail is valid, and it shows a dialog whose positive button leads to Edit Profile. ProfileSupport.openProfile now waits until home takes touch before it taps the Akun tab. With an invalid e-mail that wait would never end, so the e-mail test cannot go through openEdit any more. I'll start at home with ProfileSupport.start and wait until a dialog is showing. I'll assert that the window does not take touch, since that blocked state is the point of the gate. Then I tap the dialog's BUTTON_POSITIVE, cast as an androidx AlertDialog, and idle. From there the test needs the same checks openEdit already does: the destination is editProfileFragment, and the province and city spinners hold 3 and 2 entries. So I'll pull those checks out of openEdit into a helper both entry points share, instead of copying them.

After a save from the gate, the user should go back to where they came from, which is home, not the profile tab. The final wait becomes homeFragment. waitForProfile would only cover one case, so I'll turn it into a general wait on any destination id and keep waitForProfile as a thin wrapper for the OTP tests, which still return to the profile. The stored-pref check that isemailvalid is now true matters here: it is probably what lets home take touch again. The assertion appears twice in a row today, so one copy goes.

All remaining performClick calls switch to TestSupport.tap, which the helpers in ProfileSupport and ProfileDetailsTest now use too. I expect tap to refuse views a user couldn't press, such as a disabled view or a window that takes no touch. That is why saveAndOpenOtp needs to wait until btn_save is enabled before clicking. With performClick a disabled save button went through silently. A real tap would probably do nothing, and the test would then hang on the OTP fragment wait with a confusing failure. Waiting first keeps the failure at the real cause.

The picker and the gender popup are opened from the edit form. The form is reached through the gate, so I should check that by then the window flag is clear, or tap would reject those views. That probably depends on how the app lifts the flag when it leaves home. The wrong-OTP test still expects to stay on editProfileFragment with the OTP dialog added, and it only changes how btnSend is pressed.

What the tests pin down is this: with an invalid e-mail, home blocks touch and shows the gate, and the gate's positive button leads to a loaded edit form. Saving a valid e-mail returns to home and stores isemailvalid as true. The OTP flows behave the same when driven by taps a user can make.